Many fields and methods on the main canvas that the title screen relies on have names that do not describe what they do. The image drawn in the bottom-right corner is the soft-key label, not a cursor. The "stage" index, row counts and "cleared" flags drive the help pages. The "banner" calls report loading progress. The "redraw" flag marks a new game. Other names are similarly misleading. Reading or changing the title screen means guessing what each one really means. I want them named for their real purpose, across every screen that uses them, with behaviour exactly unchanged.

The title screen's draw loop puts `game.cursorImage` at `screenWidth - 27, screenHeight - 14` in four sub-states. That is the soft-key prompt, and the village screen draws the same image at the same spot. When the help entry is picked (selectedSlot 2), the code resets `stageIndex` and `listScroll`. It lays out `/data/method_N.txt` using `stageRows[stageIndex]` and allocates `stageCleared` as thirteen ints. On leaving, it calls `checkAllCleared()` and nulls the array. Nothing here touches stages; it is all help-page paging and a record of which pages have been read. Likewise, `missionCursor` is the save-slot cursor that `drawSlotA` passes to `drawSaveSlots`, and `optionIndex` is the music volume handed to `playSound`.

The new-game path (nextState 15) is the worst. It calls `showBanner(1)` through `showBanner(9)` between releasing image sets, which is really stepping a loading indicator. It sets `needsRedraw = true`, which the village screen reads as "this is a fresh game, load map 0 and maybe run the epilogue script". Then it resets `pendingStage` to 99. A reader takes these for rendering concerns, which is the core of the confusion.

I'm fixing the names rather than adding comments, because these members are shared across the canvas, title, village and probably battle code. A comment at one use site would not help the others. The help-page state becomes `helpPage`, `helpPageRows`, `helpPageRead`, `checkAllHelpRead`, `handleHelpKey` and `drawHelpPage`. The save-slot cursor becomes `slotCursor`, the volume becomes `musicVolume`, and `handleConfirm` becomes `handleContinueKey`. The progress calls become `setLoadingStep`, the flag becomes `newGame`, and the counter becomes `loadingStep`. The canvas field holding the title screen is called `battleScreen`, so it becomes `titleScreen`. I'm also relabelling the misnamed screen constants and a few neighbouring fields, like `fontIcon`, `menuRow`, `savedSlot` and `slotBuffer2`, while I'm in there.

The main risk is a missed reference. Each method's definition and every caller have to move together. `VillageScreen.processCommand` uses `showBanner` and `needsRedraw`, and several of its branches draw the soft-key image. Other files probably do too, so I'll search the whole project rather than trust a list. `setLoadingStep` and the `loadingStep` field now share a stem. That is deliberate, since the 99 reset marks the same progress as finished, but I should confirm the method writes that field. All numeric values stay as they are: the step numbers 1–9, the sentinel 99, the thirteen-entry array and the row table. The title screen's own sub-state constants still carry loose names, but only the canvas side moves now.

This is purely a naming change. No condition, bound or draw coordinate changes, so anything that behaves differently afterwards points to a botched substitution.

The title tests should keep asserting the same values under the new names. After startup the current screen equals the title-menu constant in intro mode. Pressing down in the save-slot list moves `slotCursor` to 1, and firing keeps us on the title menu in the slot sub-state. In the help pages, scrolling to the end of each page leaves `listScroll` at `max(0, rows - 6)` and marks that page read. Paging right past the last page wraps `helpPage` to 0, and left from 0 lands on 12. Unchanged expectations here are the evidence that the rename preserved behaviour.